The support form screen and several other fragments bind LiveData observers to the fragment itself rather than to its view. When a fragment is detached and reattached, its view is destroyed and recreated while the fragment lives on. Each recreation adds another observer, so callbacks fire twice and touch stale or missing views. Observers should follow the view's lifetime: one active observer per view, none left once the view is gone.

In NativeAppSupportFragment, observeFormLiveData, observeNativeAppSupportMailLiveData, observeErrorLiveData and observeDisplayLiveData each call observe(this, ...). That ties the observer to the fragment's lifecycle, which outlives its view. If these methods run from view setup, as they probably do, every new view registers a fresh observer while the old ones stay active. The form list then gets set repeatedly. The mail-sent handler can run onAppSupportEmailSentSuccessfully more than once. The display handler may reach views that no longer exist. The fix is to pass viewLifecycleOwner, so LiveData drops each observer when the view is destroyed and the next view starts clean.

I use the same approach in the sibling fragments (LinkExistingCardFragment, NotificationSettingsFragment, NotificationFragment, AccountPhotoUploadFragment, BlockUnblockCardFragment) rather than removing observers by hand or guarding with flags. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I still need to check that every call site runs inside that window. A call from onCreate would throw. In BlockUnblockCardFragment, binding.lifecycleOwner stays this, which is worth a look too. A test should detach and reattach a fragment, then emit once, and assert the handler (for example, setFormlyList or the success callback) runs exactly once.